Several static fields on ElveRioPlayerApplication have unclear or inconsistent names, for example errorReportingEnabled, canShutdown, transportMode, B0 and C0. Readers can't easily tell what each setting controls. They should be renamed to descriptive names that match their config keys, with no change in behavior.

In this class, reportPlaybackError first checks ElveRioPlayerApplication.errorReportingEnabled and whether reportErrorUrl is empty. It then sends only the nine listed error codes. The flag's name doesn't line up with the naming used for the other application settings. Other fields are worse: B0 and C0 give no hint of what they mean. I'm renaming the flag to errorReportEnabled. The check stays the same, and so do the URL test and the error-code filter.

This is a rename across the whole project, so every reference has to move in the same step or the build breaks. The other renames belong in the same change. These include youtubeOfflineListUrlVersion, shutdownEnabled, hubTransportType, songLogApiEnabled, appBackgroundUrlEnabled, remoteSlot, webviewVersionInfo, roomControlIp, totalStorageMb, soundCloudBitmap, the webviewViewPort width and height, and musicOnlineFlag and musicOnlineExtraFlag. The declarations and wherever the values are loaded probably need the same edit; I still need to check that. No behavior changes. A test should pin that reports are still skipped when the flag is off or the URL is empty, and are still sent only for the listed codes.